Once a Mintegral rewarded video has been watched, or when none was ready, the game never sees another one. HasRewardAD keeps returning false until something else reloads. Players should be offered a rewarded video again after watching one, or after a failed check.

In the branch of HasRewardAD that checks Mintegral readiness, the method sets rewardADType to 0 and returns true when a video is ready. Otherwise it falls through without starting a load. Its doc comment says a Mintegral load starts only for non-CN users. The close callback hides the loading dialog and calls OnWaittingTaskFinished, but it never asks mMTGRewardVideoHandler for the next video. So after one play, or after going offline, that path stays empty. I add a load() call at both points: in HasRewardAD when nothing is ready, and in the close callback so the next check finds a video already loaded. Vungle reloads stay out of this method, and I update the doc comment to match.

Tests should pin down two things. HasRewardAD is true right after a rewarded play completes. After a failed offline show, going back online makes the first HasRewardAD call false, because it only starts a load, and the next call true.